The line-height text view gets its theme-overlay wrapping and its "line height enabled" boolean check from the AOD theme helper and the lock-widget repository. Those classes are about the always-on display and lock widgets, not general text styling. The lock-widget repository is being turned into a holder for sub-screen launcher test-mode switches. The text view needs to keep working the same way: honour a theme overlay from its attributes, and apply line height only when the theme flag is on or unset. It should no longer depend on those unrelated classes.

Right now the constructor wraps the incoming context with AodHelper.createStyledContext, using android.R.attr.textViewStyle and a zero default style. It then reads R.attr.textAppearanceLineHeightEnabled through LockWidgetRepository.isFeatureEnabled, with a default of true. If that check fails, mLineHeight stays -1 and nothing is applied. setTextAppearance runs the same check against the context it is given before calling applyLineHeight. Both operations are generic Material behaviours: wrap a context with a theme overlay, and resolve a boolean theme attribute with a fallback. The Material library already provides them as MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean.

A LockWidgetRepository is being introduced in the sublauncher package for sub-launcher automation, capture, roaming and test-option switches. Rather than keep the text view coupled to a repository class and an AOD helper, I'll call the Material utilities directly. The arguments stay the same: attribute set, textViewStyle, 0, the enabled attribute and a default of true. I also need to check whether anything else still calls the old repository.LockWidgetRepository.isFeatureEnabled or AodHelper.createStyledContext. If nothing does, those helpers can probably go.

Behaviour to keep: the constructor reads the flag from getContext(), which is the wrapped context, so overlay themes still affect it. setTextAppearance still uses its own context argument. A test should check three cases. When the attribute is absent, line height is applied because the default is true. When it is explicitly false, no line height is applied from either the constructor or setTextAppearance. And a theme overlay given in the attributes still reaches the resolved context.